When loading a DWG document throws partway through, the native DWG interface is never released and stays held. It should be released at the end of loading in every case, whether loading succeeds or fails, so a failed open does not leak the native resource.

Right now, inside the branch where `dwgInterface.islibLoad()` is true, the open code loads the header with `new DWGHeader(dwgInterface)`, copies features through calls like `fillAttributes(3, j, CadFeatureTypeText)`, and only then calls `dwgInterface.RemoveInterface()` as the last step. If anything throws before that last step, the release is skipped. I want to wrap the whole loading sequence in a try and move `RemoveInterface()` into a finally, leaving `dwgInterface` itself non-null so later open calls still skip loading. Adding a catch would swallow errors the caller should see, and doing the release at each failure point would be easy to miss, so try/finally is the right fit. The existing comment needs rewording, since it says every feature has been copied by the time the interface is released, which will no longer always hold.

One edge case is worth noting. After a failed load, `dwgInterface` is still non-null, so a retry will not reload. That matches the current behaviour after a successful load, but it probably needs a look. A test should make loading throw midway, then assert that `RemoveInterface` was called and that the exception still reaches the caller.